Several data-binding implementation classes compare and notify using hard-coded numeric variable ids (4 for click, 12 for operation). These numbers silently break whenever the binding id table is regenerated or reordered. The binding classes should refer to variables by their generated names, so ids stay correct.

Right now ItemTimerGearBindingImpl.setVariable checks `4 == variableId` with a comment saying 4 means click. The click setter also calls notifyPropertyChanged(4). The same pattern shows up in the other binding impls: FragmentEssentialOil, DeviceSearch, DeviceInfo, DialogSmartConfig, ItemModeWeekSet, and the calculation header all use 4. ItemDeviceOilOperation uses 12 for operation. The ids come from the BR class, and BR assigns them from the sorted set of variable names. Adding any variable anywhere can shift them, and then setVariable would silently return false, or the wrong property would be notified.

The fix is to import com.dalnevik.scentlife.BR and use BR.click or BR.operation. That keeps the literal and the notified id tied to one source. I also reword or drop comments that mention the raw number. Some remaining files probably need the same treatment, and they still need a look. A test should check that setVariable(BR.click, listener) returns true and applies the listener. It should also check that an unrelated BR id returns false.